Installing a new binary for an app that is already installed in the file-system repository fails today, because the jar file for that identifier already exists. Reinstalling should overwrite the old jar so that apps can be updated in place.

Right now FileSystemRepository.install writes the binary to a temp file and moves it to contentPath/<hashCode>.jar with a plain Files.move. That move fails when the target already exists, and the existing comment says as much. Installing the same AppId a second time always lands on the same file name, so an update throws instead of replacing the jar. The simplest fix is to pass StandardCopyOption.REPLACE_EXISTING to the move. Deleting the old jar first would open a window with no jar on disk, and it would add a second failure point. The comment has to change to say the move now replaces the file. One side effect is that two different identifiers with equal hash codes now silently overwrite each other rather than failing. That collision remains and probably deserves its own look later.

The map entry and info-file update after the move probably need a check to confirm that reinstalling handles an existing entry sensibly. For the test, I install de.example.heating with one byte, then install it again with different bytes. It should assert that the jar behind the returned config's getJarURL holds exactly the new bytes.